The Event calendar entry in the trade launchpad's toolbox only shows a "not available" toast. It should open the calendar web app for the current account, the way other tools open their pages, so users can actually reach their event calendar.

Today `CalendarActivity.startCalendarActivity` just calls `Toasts.showNotAvailable` with the `EVENT_CALENDAR` string. I am making it a real screen: a single-fragment activity that hosts the calendar web app at the "calendar" path, with the current account passed through the web app data. The account can be null, so its name has to be allowed to be null rather than dereferenced. That work is in the calendar code. A new calendar test drives the toolbox click and checks that `CalendarActivity` is started.

This launchpad test currently uses the Event calendar tool as its example of a tool that has no screen, asserting "Event calendar is not available." Once the calendar opens, that assertion breaks. The test still needs some tool that only toasts. I am switching it to `TRADING_ASSISTANT` and expecting "Trading assistant is not available." I still need to check that the trading assistant really has no screen and uses that same toast wording. The `CRYPTO_PLUS` check for a page that opens stays the same.